The helper that reads the recorder's storage-extension status ("hd_extend") is out of step with the device request API and protocol beans that the rest of the storage settings code now uses. Sibling helpers for record size, earliest record time and setting the extension all go through one common request call. This one still uses the old request call and the old hard-disk request shape. It needs to build and talk to the device the same way, so the storage settings service can report whether extension is on and in which mode.

Today the helper builds a hard-disk manage request that carries a single `name = "hd_extend"`. It sends it with `TPDeviceInfoStorageContext.sendDevRequest` using named arguments (`devChannelId`, `reqId`, `reqObject`). It then parses `HardDiskExtendInfoResp` and reads `isEnabled` as a property. On success it reports a pair to the `PairListener`: 1 or 0 for enabled, then `toExtendMode()`.

The other storage helpers now call `sendDeviceRequest(devId, channel, reqId, request)` positionally. That covers the record-size query, the earliest-record-time query and the extend setter. So this call should match them. The request bean changes too: the hard-disk manage get takes a `HardDiskManage` with a `keyList`, so I ask for `listOf("hd_extend")`. On the response side, `isEnabled` is a function, so it becomes `isEnabled()`. I could bridge the old names with a thin wrapper, but the sibling helpers have already moved to the single call. Keeping a second path would only hide the mismatch.

What must not change is the callback contract. A null `hardDiskExtend` still yields 0 for enabled and a null mode, and the error code from the response is still passed through. The channel stays at -1. The service's `getStorageSettings` launches this helper on IO and passes its `listType` argument as the request id, which is worth a second look while I'm here. A test should check three things. First, the serialized request asks for `hd_extend` in its key list. Second, an enabled response reports 1 with the mapped mode, and a disabled or missing one reports 0. Third, a non-zero error still reaches the listener.